The accessory list endpoint for an agent returns each attachment's path, description and upload time. It does not say which work center an attachment belongs to. Callers want each listed row to carry the work center's name, taken from the work center its extId points to, so screens can show it without a second lookup.

Right now the list test makes rows for the agent with extId 0 and an arbitrary 7. It checks filePath, fileDesc, uploadTime and the extId filter. The value 7 refers to nothing, so the test cannot show any joined data. The need is for rows whose extId is a real work center id to expose that center's name as wcName. The endpoint probably needs a left join from the accessory table to work_center on ext_id, so rows with extId 0 still come back. I still need to check the mapper query and the response object, since this test is the only file I am editing here.

In the test I insert a work_center row with a fresh id and the name "Cutting". I point b's extId at that id in place of 7. I assert that the second listed row's wcName is "Cutting", which relies on a coming first and b second in the existing ordering. The extId filter check now uses the real id and still expects exactly b. This pins down the join and confirms that filtering still works by the same key.